Lifecycle-method detection for Vue objects can throw an exception when a lifecycle-named property sits inside a call whose callee is not a plain name, such as an immediately invoked function or a call on another call's result. Such code should simply go unmarked.

In LifeCycle, once the property name is in lifeCycleMethods and the element is a JsCallExpression, the code calls getExpression().getReference().getElement().getText() and compares the result with CreateAppCall.VUE_CREATE_APP. It assumes the callee is always a reference. For an IIFE, a parenthesized callee or a chained call, getReference() probably returns null, or the expression is absent, and the chain throws instead of returning false. I want to require that the callee is a JsReferenceExpression before dereferencing. A null check on getReference() alone would depend on how each callee type implements it. The instanceof test states the intent directly and also covers a null expression.

Data has the same check and needs the same guard. DataSourceFieldsResolver does an unchecked cast, which I can turn into a pattern-matching instanceof. Tests should cover a lifecycle property passed into an IIFE and into a chained call, which should return false without throwing, and a real Vue.createApp call, which must still be recognised.